Logging in from a client whose forwarded address is an IPv6 address, such as one carried in an x-forwarded-for header, needs to be covered. It should succeed like any IPv4 login: no frame error message, and the user's display name returned.

The login controller tests already exercise ordinary logins and session takeover, but none sends an x-forwarded-for header carrying an IPv6 address. Addresses like "2001:db8::1" contain colons. If anything in the login path parses or stores the client address assuming IPv4, for example splitting on a colon to drop a port or applying a length limit, it could fail or set a frameControlErrorMessage. I have not checked how the client address is handled along that path, so that still needs a look.

Because nothing but tests changes, I am adding a regression test rather than touching the controller. It posts the LOGIN action on a fresh session with the header set to an IPv6 address and the usual admin credentials. It should pin down two things: frameControlErrorMessage is null, and userName equals "系统管理员". That matches what a successful IPv4 login returns.